The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same six parameters differently. One calls the key commandKey, another controllerType, another stateTypeTitle, and the values map goes by names like dataCurrent or statisticsMapForAdding. This makes the overrides hard to compare and review side by side. The parameter names should be uniform across every helper, with no change in behaviour.

In this relay helper the override calls its parameters modeType, controllerSavedChannelsStates and controllerChannelsCommands. The body walks the SparseIntArray by index with keyAt and skips channels that fail isInChannel. For each remaining channel it formats the value through convertChannelValueFromModelToUi and looks up the name with ChannelsHelper.getChannelByNumb. A channel with no Channel object gets an empty name. I'm adopting one naming scheme in every helper: controllerKey, mode, channels, channelsValues, controller, commands. Here that means renaming modeType to mode, the states array to channelsValues and the commands map to commands. controllerKey already matches. Nothing else in the body depends on the names, so the iteration order and the empty-name fallback stay as they are.

This is a rename only. Java binds arguments by position, so callers are unaffected. Javadoc and inline comments that mention the old names still need updating, as in Relay8BHelper and the comments in Relay32RHelper and DeaConfig1mHelper. I'll grep the remaining helpers for the old names. Existing statistics tests should pass unchanged; one that checks the rows produced for in-channels, including an empty name for a missing channel, would catch any accidental slip during the rename.